The shared lists that the movie and series search dialogs read from are called `movieModels0` and `seriesModels0`. The names say nothing about their role, so callers keep having to work out what the "0" lists are. They should get names that say they are the lists a search runs over.

Right now each screen that opens a search points `MyApp.seriesModels0` (or `movieModels0`) at its current list before showing the dialog. `SearchSeriesDlg` and `SearchVodDlg` then loop over that field. On Stalker the series screen re-points the field at `seriesModelsSearch` after a pick. The movie screen does the same with `movieModelsSearch`, and it also copies the field into `current_movies`. The behaviour is fine, but the trailing "0" hides that these fields mean "the list the search runs over". I'm renaming them to `seriesToSearch` and `moviesToSearch` rather than adding wrappers or passing the list into the dialog constructors. That keeps this a pure rename with no change in flow.

Every reference has to move together: the declarations in `MyApp`, both dialogs and their doc comments, `HomeActivity`, `MovieActivity`, and this activity's search method and its comment. I still need a project-wide check for any other reader of the old names. Nothing else should change, so a test only needs to confirm that a search still filters by name, ignoring case, and that the Stalker pick still opens the right entry.